Opening an input stream from a content Uri is handled by several near-identical helpers scattered across the codebase under different names. Each screen calls a different one. We want a single shared helper used everywhere, so the behaviour stays consistent and there is one place to maintain.

In the POI verification view model, the upload path switches to Dispatchers.IO and opens the Uri through UriStreams.openStream. It returns an empty string when that yields null, and otherwise uploads inside `use`. The POA view model uses UriFileUtil, PersonalDetailsActivity uses UriInputStreams, and the strategy activity uses ImageStreamReader. All of them do the same job under different names. I'm moving every caller to UriUtils.openInputStream, since consolidating onto one utility is cleaner than keeping aliases around. The other per-file helpers can probably be deleted once nothing references them, but that still needs a check.

Here the change is just the import and the call. The null check and its empty-string fallback stay as they are, and so does the `use` block, so callers keep the same contract. I need to confirm that UriUtils.openInputStream also returns null rather than throwing when the Uri can't be opened. A test should pin that down: an unopenable Uri yields "" and no upload request is sent.